The reservation screen has misspelled field and local names, such as a submit button called "submt" and a phone string called "phonenamber". They make the code harder to read and search, and they differ from how the rest of the app names things. The names should be spelled correctly and be descriptive. This is part of a wider naming cleanup across the app's activities and fragments. The screen's behaviour must not change: the same validation, the same toast, and the same request parameters and their values.

In DesignActivity, the button that sends the reservation is held in a field named submtBtn. In the click handler, the trimmed phone input is held in a final local named phonenamber. That local feeds three things: the blank check, the regex match that only accepts 11-digit numbers starting 13x, 147, 15x other than 154, 17x or 18x, and the "phone" entry in the params map. No other logic is wrong. The only problem is the spelling, which is inconsistent with the neighbouring mNameEt and mPhoneEt and makes grepping for "number" or "submit" unreliable.

I'll rename the field to submitBtn and the local to phoneNumber. Every use gets updated: the findViewById assignment, setOnClickListener(this), the null/empty check, the TextUtils.isEmpty plus matches branch, and params.put("phone", ...). The request key "phone" is a string literal the server depends on, so it stays as it is. The same goes for the view id btn_sent_design, even though "sent" reads oddly. Renaming ids would reach into layout resources and isn't needed for clarity here. I'm keeping the redundant null checks and the regex exactly as they are, because tightening validation would be a behaviour change and doesn't belong in a rename.

The field is package-private, so I still need to check that nothing else in the package refers to submtBtn before renaming it. The local is final and probably captured later in the request callbacks, so I'll rename any uses there too. A test should confirm that empty name or phone still shows "姓名或电话未填写". It should also confirm that a valid number still produces the request with the name, phone, timestamp, ip and sign params populated as before.